In the Report JavaFX window setup, child nodes and menu items are added through short-lived local variables. Each one holds an ObservableList and is used for two or three adds, and then it is never touched again. Because of this, the file also has to import ObservableList and Node only for these locals. The wanted outcome is code that adds children and menu items directly on their containers, with no extra locals and no unused imports. Behaviour stays exactly the same, and the layout code becomes easier to read.

In the UI construction of Report, several temporary variables are stored and then used for a few calls each. menuItems holds colour.getItems() and only serves to add the entries of rmiMenus in a loop. vb_children, vb2_children and children hold the child lists of vb, vb2 and VB and receive txt_canvas and gp, lb_re and iv, and vb and vb2. None of these locals is used after those adds. They are also the only reason the file imports javafx.collections.ObservableList and javafx.scene.Node. The result is noise, and the imports would look unused if someone tidied the locals away by hand.

I plan to call getItems() and getChildren() directly at each add. These getters return the same live list each time, so repeated calls change nothing. I considered putting each group into a single addAll call, but I'd rather keep the one-add-per-line shape and the existing addAll(lb_re) call as they are, so the only difference is where the list reference comes from. Once the locals are gone, the two imports have no users in this file and can be dropped. I still want to check the rest of the class for any other use of Node or ObservableList before removing them.

Nothing else needs to change. Order matters for layout, so the nodes must be added in the same sequence: txt_canvas before gp, lb_re before iv, and vb before vb2. The menu items must also keep their rmiMenus order. A quick check is that the window still builds with the same menu entries and the same vertical stacking.